In Subscription, the fields filled from the "back-issues" and "max-auto-downloads" nodes are named renewalDate and status, which misdescribes their contents. Callers reading them get confused. The fields should carry names that match the data they hold.

Subscription is Parcelable. The repository fills renewalDate from the "back-issues" child and status from the "max-auto-downloads" child. Neither holds a renewal date or a status, so anyone using these fields is misled. Other fields in the same block, like currency and period, are also fed from nodes that do not match their names. I am keeping this change to the two fields, backIssues and autodownloads, so the rest can be looked at separately.

The rename has to stay symmetric across the Parcel constructor and writeToParcel. Reading and writing in the same position is what keeps parcelling intact, so I only swap names and keep the order. The repository assignment changes with it, and any other reader of renewalDate or status still needs a check. A test should round-trip a Subscription through a Parcel and confirm backIssues and autodownloads survive, with expiryDate and the boolean flags after them still correct.